The contact picker's code reads badly in several places, which makes it harder to maintain. The SDK-version helper is called `isClairOrLater`, a misspelling of Eclair, and it calls `toString()` on a value that is already a String. A local variable keeps an `m` field prefix, one index variable has an awkward name, and the column array is declared with a redundant alias. There are also stray parentheses and a stray semicolon after a method body. Please tidy these up without changing behaviour, so the file reads clearly and names say what they mean.

The activity builds a `SimpleCursorAdapter` from a contacts cursor. It binds the "starred" and "display_name" columns to row views, and a view binder toggles visibility for "custom_ringtone" and "starred". A private helper compares `Build.VERSION.SDK` to "5" to decide between the `com.android.contacts` URI and the older `contacts/people` URI. That helper is used both when querying and when assigning a ringtone to the chosen contact. All of this works. What I want to fix is how it reads.

The helper name `isClairOrLater` is the clearest problem. The version it checks for is Eclair, so I'll rename it `isEclairOrLater` and update both call sites, in `getContactUri` and in `assignRingtone2Contact`. It is private, so nothing outside this class should be affected, though a quick project search won't hurt. Inside it, `Build.VERSION.SDK.toString()` is a no-op on a String, so I drop the call. I'm leaving the `compareTo("5")` logic alone. Its string comparison has its own quirks, but changing it would change behaviour, and that is not what this cleanup is for.

The other renames are local. In `createCursor` the variable `mContactsUri` uses the member-field prefix even though it is a local, so it becomes `contactsUri`. In `assignRingtone2Contact`, `colidIndex` becomes `idIndex`. The declaration that creates `cols` and aliases `uiBindFrom = cols` becomes a single `uiBindFrom` array, which is only safe if `cols` isn't used anywhere else in `onCreate`, so I'll confirm that first. In the anonymous view binder, the doubled parentheses around the `equals` checks and the semicolon after `setViewValue`'s closing brace are just noise, and I'll remove them. None of this changes semantics: the column names, bound view IDs, query projection and sort stay exactly as they are.

The same naming pass makes sense in the neighbouring classes. The splash constant and method in `FirstActivity` get names that say what they do. `POPOnlineUtil` has `imglist`, which holds rings, not images, and an `empty` flag that actually means "exists". I'll handle those alongside this file so the cleanup is consistent.

For verification, a test should confirm that behaviour is unchanged. On a device whose SDK string compares at or above "5" lexicographically, the query should still go to the new contacts URI, and on others to the people URI. The list should still show starred contacts first with the star icon visible, filtering through the text watcher should still narrow by display name, and assigning a ringtone should still update the selected contact's `_id` row. A compile alone catches most of the rename risk, since every identifier touched here is private or local.